Several test classes that need a calculated loan each repeat the same steps by hand. They type the amount, interest rate and term, press the calculate-payment button and then wait for the monthly payment to appear. EditionTest's makeSchedule does this too. The copies are likely to drift apart and make the tests noisy. I want one shared way to get a calculated payment, usable from every test package, so that every test waits for the payment in the same way.

Right now EditionTest.makeSchedule gets the EditText of each TextInputLayout (l_amount, l_interest_rate, l_term) and fills in "100000", "12" and "12". It then clicks b_calc_payment and uses MainLooper.waitFor to wait until l_monthly_payment is non-empty. ExportTest, StartTest, MyLoansFragmentTest and PaymentsFragmentTest each carry a near-identical copy. The test helper class StartScreen already drives these calculator views through type and click, so a public static calculatePayment(root, amount, rate, term) there fits naturally. I'm not writing yet another private helper in each test. To make it reachable from other packages, StartScreen has to become public. Its own await loop, which idles the looper at most 500 times with 20 ms sleeps, can then delegate to MainLooper.waitFor so that there is a single wait implementation.

The callers pass activity.getWindow().getDecorView() as the root. Tests that set extra fields first, such as the down payment, the loan name or the accrual spinner, keep doing that before the call, so those values stay in place. In EditionTest the TextInputLayout import becomes unused once the calculation moves into the helper. The waitFor import is still needed if something later in the file uses it, which I should check. The existing assertions, such as the "88.85" payment in the other tests, pin down that the helper gives the same results as before.